The home screen fragment can crash or get stuck in three ways. When the banner request fails, the "请稍等..." loading dialog stays up, because only the success callbacks dismiss it. When a network response arrives after the user has left the fragment, the callbacks still touch views that are no longer there. And an ad with a null adUrl, or a query pair with no '=', crashes while the banner links are being parsed. The fragment should fail gracefully in all three cases: dismiss the dialog, ignore late responses, and tolerate malformed or missing ad URLs instead of crashing.

The fragment shows a loading dialog in onCreateView and then fires several requests: banner ads, special content, special titles, and two more whose responses are decoded from Base64 and parsed with Gson. Each success callback after the banner one calls Dialogs.dismis() first, so the first of those to arrive dismisses the dialog. The banner callback's showError only stops the swipe refresh and shows a toast. If the other requests also fail, or take a long time, the dialog can stay up. The comment above Dialogs.shows describes the dismissal rule, so it has to be updated once a banner error also counts as a trigger.

The second problem is lifecycle. These callbacks run asynchronously, and none of them checks whether the fragment still has a view. Once the user leaves, swipeRefreshLayout and the other ButterKnife-bound views may be stale, and getContext() for the toast may return null. I will return early when getView() is null. In the callbacks that already dismiss the dialog, the dismiss stays ahead of the guard so the dialog still closes even when the view is gone. In showError I add the dismiss before the guard for the same reason. The banner setData gets only the guard, since it never dismissed the dialog and I'm not changing that. A flag set in onDestroyView would also work, but getView() needs no extra state and matches the detached condition directly.

The third problem is in imageUrlMake. It calls getAdUrl().split("\\?") with no null check, and split2[1] throws when a pair has no '='. Its own doc comment names both failures. I will treat a null adUrl as an empty array, which falls into the existing else branch that adds an empty map. That keeps the invariant that imageUrlLink has one entry per banner. A key with no '=' will map to an empty string. Skipping the pair instead would work too, but keeping the key with an empty value preserves more information for gotoUrlLink. The doc comment needs rewriting to describe the new behaviour.

The banner click handler indexes adrInfoItems1 with i-1 and then calls gotoUrlLink(i), which probably reads imageUrlLink. If a click comes before imageUrlMake has run, or the list is shorter than expected, that can throw. I will make the jump also require that imageUrlLink is non-null and that i - 1 is less than its size. The adUrl null and empty checks stay as they are. I am not guarding adrInfoItems1.get(i-1) separately. Because imageUrlMake builds one map per ad, the size check on imageUrlLink effectively bounds it too, as long as both lists come from the same data. Whether gotoUrlLink does its own indexing the same way still needs a look.

Edge cases to keep in mind. The split on "\\?" keeps only the text after the last '?'. A pair like "a=b=c" still keeps only "b", which is unchanged behaviour. An empty pair from a leading '&' now maps the empty key to "" instead of throwing. A late error after the view is destroyed now dismisses the dialog without touching views or showing a toast.

Tests should pin down several things. imageUrlMake should produce one map per ad when adUrl is null, has no '?', or has a valueless key. A banner error should dismiss the loading dialog. Callbacks that arrive after onDestroyView should not throw. A banner click with imageUrlLink unset or too short should do nothing.